The forgot-password screen receives its navigation helper under a generic app-wide name, AppNavigator, even though only that screen uses it. The name misleads readers into thinking it is shared navigation. Rename it so the type clearly belongs to the forgot-password flow.

Right now ForgotPasswordComposable builds an AppNavigator around the NavHostController and passes it to ForgotPasswordScreen, whose parameter is even called forgotPasswordNavigationListener. The class is just a thin holder for navController, and its generic name suggests a shared, app-wide navigator, which it isn't: the only place I'm changing it to be constructed is the forgot-password composable. Sibling types like LoginNavigator and WebViewNavigator already follow a per-screen naming scheme, so matching that is more consistent than keeping a catch-all or widening AppNavigator's role.

I'll rename the class in app.navigation to ForgotPasswordNavigator with the same single navController property. Then I'll update the import and constructor call here, and the import and parameter type in ForgotPasswordScreen. Other references to AppNavigator still need a search so nothing else breaks. Behavior is unchanged, so the main check is that the project compiles and the forgot-password navigation still works end to end.